The LZW encoder's `encode` method is hard to follow and risky to change. Choosing codes and packing them into bytes happen in one loop, which runs one step past the end of the input and repeats the end-of-input check several times. I want the method restructured so the code-selection logic and the 12-bit packing can each be read and checked on their own. The output must stay byte-for-byte identical for every input, because existing encoded data and decoders depend on the exact format.

Right now `encode` runs `i` from 1 to `data.length` inclusive. The extra final pass exists only to flush the last `current` code, which is why `i < data.length` is tested in two places. The same loop body also carries the `pending` state that packs two 12-bit codes into three bytes. A later `if (pending >= 0)` writes an odd final code as two bytes. Following one code from the dictionary lookup to the bytes it produces means tracing all of this state at once, and that makes edits to either concern error-prone.

I'll split the work into two passes. The first pass loops over `i < data.length` only. On a table hit it extends `current`. On a miss it records `current`, adds `(current << 8) | next` while `nextFree < 4096`, and restarts from `next`. After the loop it records the final `current`. The codes go into an `int[]` sized `data.length`. That is enough because each recorded code covers at least one input byte, so `count` can never exceed the input length. The second pass writes the pairs and then the odd leftover using the same bit layout as before. I'm keeping `Hashtable` and the key scheme as they are, so the dictionary behaves exactly the same. I also move the empty-input early return ahead of the allocations, since `data[0]` would fail on an empty array.

Because the byte format must not change, tests should compare old and new output on several kinds of input. These include empty input, a single byte, and inputs that produce an even and an odd number of codes, which exercises the two-byte tail. Highly repetitive data matters too, both because it makes long table chains and because it fills the table until `nextFree` reaches 4096, where adding entries has to stop.